Replaying queued meta queries (location and sensor data) no longer lines up with the process interactor and the inspection-id/process-hash model, so offline meta data never gets sent. The use case should call the interactor's current meta endpoints, still split by API version, so queued meta data reaches the server again once the device is back online.

Right now InspectionProcessMetaUseCase calls submitMetaProcess for apiVersion 3 and below, and submitMetaWithGhost for later versions. It reads params.inspectionId and params.processHash as properties. It also imports v8.f_2, which no longer resolves. The interactor's methods for this are metaV3 and meta, which MetaStep uses too. The model probably exposes getInspectionId() and getProcessHash() as functions, not properties. I will point the calls at metaV3 and meta and use the getter calls. I will keep f_2 as a local alias for StorIO's PutResult so the rest of the file can stay as it is. What f_2 means as a name is unclear, but renaming it everywhere would widen this change for no gain.

The behaviour stays the same. The `<= 3` threshold stays, and the ghost branch still falls back to GhostModel(false, "", "") and forces isGhost to false. The sibling classes need the same fix: the ghost step, the process hash, inspection process, unsent process and background video classes. A test should check three things: version 3 goes to metaV3, version 4 goes to meta, and a null ghost model is sent as a non-ghost default.